Some of the data-source and repository signatures have been renamed, and LocationRepository.reportLocation no longer compiles against them. The subscriber-data accessor is now a property and the location API expects a differently named tenant argument. Location reporting has to keep working exactly as before against the current APIs.

Right now reportLocation reads subscriber data through userLocalDataSource.getSubscriberData(). When that data exists, it calls locationApiDataSource.reportLocation with subscriberData, tenant, infrastructure, partnerCode and locationData. The surrounding code has moved to property-style access on the user local data source, so subscriberData, maintenanceCheckFlow and so on are read directly. The location API's parameter is now tenantName. Because the call uses named arguments, the old name tenant no longer matches, and the getter call no longer resolves either. The smallest fix is to follow both renames. I could switch to positional arguments, but that hides future renames, so I'm keeping the names.

Behaviour should stay as it is. When subscriberData is null nothing is sent. The tenant still falls back to an empty string via orEmpty(), and partnerCode does the same. Whatever follows the let block, outside the hunk I'm touching, still needs a look to confirm it is untouched. Any other callers of the old getter or of tenant = probably need the same update. A test should pin down that a null subscriberData results in no API call, and that the tenant from shared preferences reaches tenantName.